The comment explaining the toolbar show/hide scroll-speed thresholds in the content fragment says the speed is in dp per ms. The calculation actually converts the scroll delta with Display.dpToPixel. The comment should describe the real unit so future tuning of the thresholds isn't misled.

In the scroll handler, scrollSpeed is computed as Display.dpToPixel(scrollY - oldScrollY) divided by speedTime, with speedTime forced to 1 when it would be zero. Below -1 the toolbar is shown. The comment says speeds from -1 to 3 change nothing and above that the toolbar hides, though that branch is off-screen. The comment calls the value "dp per ms", but scroll offsets are already pixels, and the code scales them through dpToPixel. So the value is pixels multiplied by density, per ms, and equals the comment's examples only at density 1. On denser screens the same physical flick gives larger values.

I am fixing only the comment, not the formula. Switching to a pixel-to-dp conversion would change toolbar behaviour on every high-density device and would need retuning, which is a separate decision. The new wording states the unit accurately and anchors the 60/20 → -3 and 80/20 → 4 examples at density 1. No code or tests change.